The load-more footer at the bottom of paged lists builds its views in Java. Its size, spacing, text color and size are all hard-coded there, and its three messages are Chinese literals: tap to load more, loading, and no more data. Designers can't adjust the footer without editing code, and the strings can't be translated or themed the way resource strings can. The footer should be defined in the app's resources like the other screens that are moving off code-built views. Its behavior should stay the same: tap to load while idle, spinner while loading, a final message when the data runs out.

Today createLoadMoreView builds the footer by hand. It makes a horizontal, centered LinearLayout 48dp tall, then a 20dp ProgressBar with an 8dp right margin that starts hidden, then a 13sp grey TextView. It scales every dimension except the text size by the display density itself. The three state methods set a spinner visibility and a literal string on that TextView. The problem is that layout and copy are locked into Java, so the footer can't be styled or localized with the rest of the app. Other classes in this same effort, such as ShareDialog, LoginActivity and NavGroupView, are dropping code-built views for inflated layouts, and this creator should follow the same pattern.

I'll inflate R.layout.r4 with the RecyclerView as parent and attachToRoot false. That way the RecyclerView's layout params come from the XML and still get applied, and nothing is attached too early, which matters because the adapter owns where the footer goes. The alternative of keeping the code-built tree and only swapping the string literals for resources would fix localization but leave every dimension in Java, which is half the point. I still look up progressBar and tipText, now by R.id.progressBar and R.id.tip, so the click listener and the state logic around loading and noMoreData keep working as before. The cast to LinearLayout means the layout's root must really be a LinearLayout. The field stays that type, so I need to check that r4's root matches.

The layout has to reproduce the old initial state. That means the spinner hidden and the tip reading the tap-to-load text, because createLoadMoreView no longer sets either in code. If r4 leaves the ProgressBar visible by default, the footer would show a spinner before any load starts. Beyond the layout I need three strings: load_more_loading, load_more_tap and load_more_none. The state methods switch to setText with those resource ids. The imports for Color, TypedValue, Gravity and ViewGroup go, and LayoutInflater and com.lordelix.R come in.

A test should inflate the footer and check a few things. Before anything happens, the spinner is gone and the tip shows the tap string. After onLoadMore the spinner is visible and the loading string is shown. onLoadMoreComplete goes back to the tap string with the spinner hidden, and the no-more-data path shows the none string. A tap while idle should still trigger a load, and a tap during a load or after no-more-data should not.